Two local variables on the win screen have names that do not match what they hold, and that makes the code hard to follow. In the resize handling, the background image is called as if it were a character sprite. In the result setup, the value returned by `Global.showAd()` is named as if it concerned a crowdfunding prompt. The names should say what the values are, and behaviour should not change.

In the resize path, `loseBG.getImage()` is cast to `DrawableImage` and stored in a local named `mainChar`. Its width and height then set `loseBG.imageScale` so the background fills the view width and 1.2 times the view height. In the result-setup method, `Global.showAd()` is stored in `kickStarter`. The comment right above it says the rate prompt appears only when showAd returned false. In the Arcade/Relay branch and the Relax branch, `!kickStarter` gates `Global.showRateMe()`. Neither name describes its value, so someone reading the gating logic has to go back to the assignment to see it means "an ad was shown." I'll rename them to `image` and `adShown`. With those names the condition `!adShown` reads the same way the comment describes the rule.

Both are method locals, so the rename cannot reach other code. The only work is making sure every use inside each method changes. In the result method that means the declaration plus the two checks I know of. I should also search that method for any other `kickStarter` reference that would stop it compiling. The arithmetic, the cast, and the order of calls stay exactly as they are. A test isn't really needed. At most, an existing check that the rate prompt appears only when `showAd` returns false should still pass unchanged.